Two small cleanups are needed in the incall widget provider tests. In the clamping test, the variable holding the generated info elements is called "sixteen", but it actually holds seventeen entries (a through q). That misleads anyone reading why the grid is capped. In the resize test, the same size bundle is built twice, so the stored options and the broadcast extras could drift apart.

In gridIsClampedToOneToFourCellsEachWay, infoElements is passed the letters "a" through "q". That is seventeen elements. The variable name sixteen claims otherwise, so a reader may think the test only fills a 4x4 grid exactly. The point is that there is one element more than the largest grid allows, so that something has to be clamped. I'll rename it to seventeen and use that name in the writePrefs call. The behaviour and the assertions stay the same.

In the resize test, size(200, 130) is called once for updateAppWidgetOptions and again for the EXTRA_APPWIDGET_OPTIONS extra on the ACTION_APPWIDGET_OPTIONS_CHANGED broadcast. Today the two Bundles have equal contents. But if someone edits one and not the other, the manager and the provider would see different sizes, and the test would quietly check a case nobody meant. Building one Bundle, named larger, and using it in both places ties them together. The existing assertions, six visible cells and the three-column layout, still pin the expected result. No production code needs to change.